The channel list in the player stays open until the viewer closes it on purpose. The other side panels and the player menu close by themselves after 15 s idle (the "超时自动关闭界面" setting), and the channel list should too, with each focus move or scroll starting the 15 s again. A sideways swipe over it should also close it. It should sit inside the same overscan padding as the other panels.

Right now PlayerScreen calls ChannelScreenKt.ChannelContent directly whenever viewModel.isChannelListOpen() is true. That draws the groups and channels but leaves out the panel's frame. There is no padding, no swipe handling and no auto-close state. ChannelViewModel accepts a stateSlot but ignores it, so nothing would restart a timer even if one existed. I'll call ChannelScreen instead, since that is the frame that already owns these three things, and let it pass its slots on to ChannelContent. I'll pull the close action into one `close` lambda so the explicit close slot and the frame's timeout and swipe share it. Slot order differs from ChannelContent (an extra empty slot, onIptvSelected in a later position), and I still need to check each position against ChannelScreen's signature.

For the timer to mean "idle", ChannelViewModel has to call stateSlot on a group pick, on a channel focus, and in the scroll callback. ScreenState.close now has to reset the timer rather than dismiss. The screen calls it once it shows, and closing immediately there would be wrong. Other callers of close need checking, because anything that relied on it dismissing, such as the player menu after the AI 字幕 toggle, will behave differently. A test should open the list, move after a while, and confirm the list is still there past 15 s from opening but gone 15 s after the move. It should also check that a horizontal drag closes it. Group-fill pixel checks probably need to sample beside the name, because the padding shifts the rows.